In the settings screen's click handlers, the local Intent variables have misleading names. The Instagram and YouTube handlers both call their intent likeIng, and the privacy-policy handler calls its intent btn, so the names say nothing about where each intent goes. Give each local a name that matches its destination. This is part of a wider naming cleanup across fragments, and it should leave behavior exactly as it is.

In SettingFragment, the Instagram and YouTube handlers each build an ACTION_VIEW intent for a URL and pin it to the app's package. They call startActivity on it and fall back to openBrower when ActivityNotFoundException is thrown. Both handlers name that local likeIng, which has no clear meaning and is the same name in both, so reading one handler against the other is confusing. The privacy handler builds an intent to WebViewActivity with an "id" extra of "policy" and names it btn, as if it were a button.

I'm going with purely local renames: instagramIntent, youtubeIntent and privacyIntent. Each variable lives inside its own lambda, so nothing outside that lambda can refer to it. The URLs, package names, the extra key and value, the try/catch fallback and the explanatory comment all stay as they are. The openBrower spelling is odd too, but it is a method that is probably called from elsewhere. Renaming it would reach beyond these handlers, so I'm leaving it out of this pass.

The same cleanup is happening in other fragments, such as message in ChildDetailFragment and vaccines in VaccinationTrackerFragment, but none of those depend on these names. No test should need to change, since runtime behavior is identical. If I want coverage, a test can check that tapping the Instagram or YouTube row starts a view intent with the right package, or opens the browser when that app is missing. Another can check that the privacy row launches WebViewActivity with id "policy".